The class that drives the two-column settings popup (groups on one side, their options on the other) is called ChannelMenu2. That name says nothing about what it does and is easy to confuse with the channel list. Rename it to SettingsMenu everywhere so the code reads for what it is, with no change in behaviour.

Right now GroupAdapter.onBindViewHolder reads the static ChannelMenu2.focusColumn and ChannelMenu2.groupIndex to decide colours and backgrounds. When focusColumn is 1, the row at groupIndex gets the highlight drawable and the other rows are transparent. Otherwise every row is transparent and only the text colour marks the selected group. None of that logic needs to change. Only the class it reads from gets a new name, so the conditions and drawables stay exactly as they are.

I'm doing a plain rename rather than adding a wrapper or alias. Keeping the old name around would leave two names for the same shared statics. Every caller has to move together:
- ItemListListener
- ItemAdapter's channelUrls and backupUrls checks
- DiypImpl.onMenuChildClicked
- the activity field, which becomes settingsMenu
- TestPlayer and SettingsMenuTest

The tests should still check that focusColumn moves between 0 and 1 with DPAD left/right and that group selection works. Other references may still exist, so the whole project needs a search.